The history detail screen no longer fits the rest of the app. It wraps itself in a container and calls an AQI colour helper from packages that the app does not use anywhere else. It also reads per-pollutant fields straight off the stored record, while pollutant readings now live in the record's per-pollutant index data. The screen should show the same number, ring and pollutant dots as before, with values drawn from the index data. A reading that is missing should show as 0 rather than break the screen.

Today `AirQualityHistoryDetailView` wraps its scrolling column in `ScreenContainer`, which hands it `PaddingValues`. It colours the ring and the pollutant dots with `getAqiColor` from `util`. It passes `airQualityHistory.pm25`, `pm10`, `co`, `no2`, `o3` and `so2` into `ImageTextView`. The other code this screen relies on now holds those values elsewhere. `IaqiBean` builds a `FloatValueBean` per pollutant, and the interpolated result is converted with `toFloat()`, so `iaqi.x.v` is the Float the view wants. The colour function now lives on `AqiInterpolator` in `app.alerts`. This screen is the piece still pointing at the old places.

For the container, I'm using Material's `Scaffold` directly. Its content lambda already supplies `PaddingValues`, so the column keeps applying that padding before `verticalScroll`. The insets stay put while the content scrolls, as the existing comment says. A custom container would only forward the same padding, and other screens don't use one. For the colour, I import `AqiInterpolator.getAqiColor` instead of keeping a separate helper. That way the widget, the forecast tiles and this screen all map AQI to colour through one function.

The pollutant reads need care with nulls. `iaqi` can be absent on a stored record, and any single pollutant inside it can be absent too. So each read becomes `airQualityHistory.iaqi?.pm25?.v ?: 0f`, and the same for the other five. A missing reading falls back to 0 rather than throwing, which matches how the AQI number already treats null. The two-column layout stays as it is: pm25, pm10, co and no2 on the left, o3 and so2 on the right. I'm also renaming `TextRight` to `RightAlignedText` so the name says what it does. Its body is unchanged, so the Int AQI still goes through Float and back with `toInt()`, truncating, and null shows 0. Anything else that calls `TextRight` needs a look so it follows the rename.

Nothing else in this file needs touching beyond the imports. `ScreenContainer` and `util.getAqiColor` go, and `Scaffold` and the interpolator import come in. It's probably worth checking whether anything else still imports the old container or the old `util` helper before either is dropped.

A test should open a history record whose `iaqi` has known values and check that each pollutant label shows its own value. That catches a swapped field. It should also cover a record with `iaqi` null, or with one pollutant null, and check that the screen still renders with 0 for the missing entries. The dot colours should match what `AqiInterpolator.getAqiColor` returns for those values.